Some restart blocks can't re-invoke the composables they belong to, because the arguments they hold have different types from the ones those composables take. The schedule pager's restart block (ComposeStubCaller) stores a base-type modifier, a plain content lambda and pager options of foreign types. The tab container's block (DeferredCall) stores plain lambdas and the app's SpanMeasurer insets. The service status row's block (DeferredInvoker) stores Kotlin functions. Each of these should recompose the same UI it first drew, with any unusable option falling back to the composable's own default, so that recomposition neither fails nor drops content.

Today ComposeStubCaller calls TransitUiHelpers.ScheduleCard directly with its stored fields, but those fields are not ScheduleCard's parameter types. The modifier is a Modifier2 where ScheduleCard wants sy6, and the content is a RecomposeLambda2 where it wants yc1. The page size (DistanceCalculator), vertical alignment (HorizontalBias) and fling (FloatAnimator) have nothing in common with xo7, Alignment.Vertical and x0a. The border field is declared as Border but is passed where the overscroll fj goes, so I retype it to fj in ComposeStubCaller. The tab container and ServiceStatusRow have the same kind of gap: DeferredCall and DeferredInvoker hold plain lambdas, a SuspendFunction2, a SpanMeasurer and Function1 values.

I will put the adaptation in TransitUiHelpers, next to the composables, and not spread casts across each restart block. ComposeStubCaller then switches its call target to the new helper, and its mixing of flags, padding and margin stays exactly as it is. For the pager, I cannot convert the three foreign-typed options in any meaningful way. I pass null for each and OR bits 3, 6 and 7 into the defaults mask so that ScheduleCard uses its own page size, alignment and fling. This is more honest than inventing a conversion, and it keeps every other defaults bit the caller sent.

The modifier goes through unchanged if it is already an sy6. Otherwise it is wrapped with ModifierAdapter.of, and null stays null. Content that is already a yc1 is reused. Any other content is wrapped in a new yc1 that carries the lambda's key, so the group identity stays the same across recompositions. Unlike the block helper, the pager path reads content.key without a null check. That is fine only if ComposeStubCaller always holds content, which I expect but should confirm.

tabContainerWith wraps each of the three RecomposeLambda2 blocks, plus the second content block, through a small null-tolerant block helper. The SuspendFunction2 becomes an fl3 that forwards invoke, unless it is already an fl3 or null. The insets become a new SpanInsets WindowInsets over the SpanMeasurer. How its sides map onto minIntrinsicWidth, minHeightForWidth and the others needs to match how PaddingValuesWrapper reads a SizeSpec. I'll check that ordering carefully, because a swapped side would shift content without failing.

The ServiceStatusRow overload takes Function1 for both link actions and turns each into an rk3, or reuses it if it already is one, then delegates to the existing rk3 signature. It has no null branch for the modifier. That means a null modifier reaches ModifierAdapter.of, and what that method does with null still needs a look. The lambda form for rk3 also assumes rk3 is a single-method interface with a matching shape, which I should confirm against its declaration.

A test should pin down several things. scheduleCardWith must always set bits 3, 6 and 7 and preserve the remaining defaults bits. An existing yc1 or sy6 must be passed through by identity, and a wrapped lambda must keep its key. tabContainerWith must leave null insets and null blocks null. SpanInsets must report each side from the intended SpanMeasurer method. Finally, ServiceStatusRow's adapters must forward the value they receive to the original Function1.